Clean up naming in the RestConnection class. The constructor parameter `myVersion` doesn't follow the project's naming style, and its Javadoc `@param` tag uses the same name. The cookie-lookup code names a list `getCookies` and its loop variable `getCookie`, which read like method calls. Rename these so the code is easier to read and matches conventions, with no change in behaviour.

The constructor takes `myVersion` and assigns it to `this.version`, then appends it to `pathBuilder` after `basePath`. The `my` prefix is noise. The other parameters (`address`, `basePath`, `username`, `password`) are plain names, and `basePath` is already assigned with `this.basePath = basePath`. Renaming the parameter to `version` and writing `this.version = version` matches that pattern. Because the parameter then shadows the field, every use inside the constructor must be checked. Both the assignment and the `pathBuilder.append` call pass the same value, so replacing them with the parameter `version` keeps behaviour identical. The Javadoc `@param myVersion` also has to change, or the documentation tools will flag a mismatch.

In the session-cookie lookup, `getCookies` and `getCookie` look like accessor calls, which is confusing next to `cookieManager.getCookieStore().getCookies()`. Renaming them to `cookies` and `cookie` is purely local. The loop logic stays the same: the last matching cookie whose value starts with `TOKEN` wins, and `sessionCookie` stays null if none matches. Since the existing comment already describes that behaviour, it needs no change. No callers are affected, because the parameter names are not part of the call signature. No new test is needed. The existing tests covering construction, URL path building and session-cookie extraction should keep passing unchanged.